The resolver spells out java.net.URLEncoder by its full package name every time it builds a request URL. This happens in three methods: the direct tikwm call, the reader-proxied tikwm call and the worker call. It is noisy and inconsistent with how the rest of the file refers to classes. The call sites should use the short class name, and request behaviour should stay exactly the same.

Right now tikwm, tikwmViaReader and viaWorker each build their API URL with a fully qualified java.net.URLEncoder.encode(link, "UTF-8"). The output is fine. The cost is only readability: the long package prefix makes these lines harder to scan, and the call sites look different from the surrounding code, which uses simple names like JSONObject. The fix I want is an import of java.net.URLEncoder at the top of the file, with the short name at all three sites. That keeps the call to the same class and the same "UTF-8" charset, so the query strings are byte-for-byte unchanged, including the "&hd=1" suffix on the two tikwm URLs.

I'm doing the same cleanup in Http, where readAll takes a java.io.InputStream. There I need to confirm an import for InputStream exists. I also need to check that nothing in the resolver defines or imports another class called URLEncoder that would clash. No behaviour changes, so a successful compile is the main check. An existing test that asserts the encoded tikwm or worker URL for a sample link should still pass unchanged.